The most-traded stocks list item no longer fits the current signatures of the idea detail text content and the hotspot news click action, so it stops building. The item should again show the selectable idea text and, when a link exists, the "view ideas" action, behaving as it does now.

Right now the item wraps IdeaDetailTextContent in a SelectionContainer and calls it like an ordinary composable, with named ideaName and hasLink arguments. Afterwards it reads hasLink.value to decide whether to show a BoleroAction whose onClick is HotspotNewsClickAction(screenControls, notation, it). Both call sites no longer match what those declarations now expect. IdeaDetailTextContent now takes three positional values, the idea, the hasLink state and an integer. It returns something that has to be invoked with currentComposer and 0, so I need the currentComposer import. I'm passing 0 for the extra integer, though what it stands for is unclear. Other screens in this change already call their content the same way, so I'm following them instead of adding a wrapper composable.

HotspotNewsClickAction now needs a fourth boolean. I'm passing false, probably to keep today's click behaviour, but I still need to check what that flag controls. The text stays inside the SelectionContainer, and the link action is still gated on hasLink.value. A test should check that the text can be selected, that the action shows only when hasLink is true, and that tapping it fires the hotspot action.